On the promote order screen, the car add-on disappears for listings with a valid VIN when there is no car background container, so sellers with proper VINs can never order it. The Skip button also does nothing in most cases. The add-on should be hidden only when the VIN is invalid, and Skip should always move the user on.

In onPackageLoaded I look up the "cars.vin" attribute value. When zentaLiaBinding?.container is null, data is non-null and VinValidator.isValid(vin) is true, I strip the add-on features out of the package before super renders it. That condition is backwards. The add-on should go only when the VIN fails validation, so that listings with a good VIN keep it. The fix is to negate the validity check and correct the comment. Restructuring the filter seems unnecessary. A null VIN probably counts as invalid, so it will now drop the add-on, but I should confirm how VinValidator treats null. A test should load a package with no container and assert that the add-on stays with a valid VIN and is removed with an invalid one.

onSkipClicked only acts when needsFeePayment() is true and order.orderSubTotal equals AppFormatUtils.zeroWithScale(). In that case it calls proceedToCheckout(). In every other case the tap is silently ignored. I'll add an else branch that calls the existing skipOrder(). A test should cover both branches.